The video detail screen, reached from the React Native videoDetail route, has no backend calls behind it. It cannot load a video's details, record a like, or post a comment. Users need to see the title, play count and likes, and to like or comment on a video.

ApiService, the Retrofit interface, covers member categories and article endpoints but has nothing for a single video. The detail activity therefore has no source for its title, counts or player path, and it cannot send a like or a comment. I am adding three endpoints. A GET on video/detail/{id} returns a VideoDetailModel. Form-encoded POSTs go to type/upTimes (id plus type) and to comment/save (thingId, thingType, isAnonymity, message). The like and comment responses are typed as HttpResult<Object> because the callers only need to know the request succeeded.

For wiring, VideoApi exposes the detail as an Observable through Api.toObservable. Api gets typeUpTimes and saveComment wrappers that use the usual toSubscribe helper. The test opens the activity with id v1 and checks that the name, "11次播放" and "3 赞" are displayed. It then clicks like and confirms the stored upTimes reaches 4.